The OTC currency detail screen's paged finance-record list no longer matches the paging data-source contract used by the other finance screens, such as the OTC finance record list. It should implement the same first-page, next-page and key-selector methods, so the screen builds and pages the same way as the rest of the finance module.

In OtcCurrencyDetailPresenter, pagingCallback implements PageLoader.DataSource through loadFirstPage, loadNextPage(lastItem) and sortKey. The newer presenters, OtcCurrencyFinanceRecordPresenter for one, implement loadFirst, loadNext(item) and getDistinctKeySelector. So the contract probably now uses these names, and this anonymous class still overrides the old ones. With @Override on each method, it will not compile until it matches. I only rename the three methods. Their bodies stay as they are: loadFirst still resets currentPage to 1, and loadNext still pre-increments currentPage and sends coinId from coinDetail. An adapter or default methods in the interface would keep two sets of names alive, which I do not want.

One point I want to look at: the new name says the key is used to drop duplicates, not to sort. This selector returns getGmtCreate, while the record presenter uses getId. If two records share a creation time, one of them might be dropped. I should check how PageLoader applies the key before settling on it. Any other DataSource implementations still need the same rename. A test should load a first page and a next page and check that currentPage resets and then advances.